After a paid videoconsult booking, the appointment success screen can show a raw "%2s" format placeholder in its text. The wanted outcome is that it shows the filled-in text. The booking test should check the success screen itself, so this slip is caught and cannot return.

Right now BookAppointmentJobTest ends the paid booking flow by asserting that the next started activity is AppointmentSuccessActivity. It never builds that screen, so nothing checks what the patient actually reads there. An unfilled "%2s" in a string resource would pass the test. The cause is probably a format string whose argument isn't supplied or whose specifier doesn't match. That fix belongs in the success screen or its strings, and I still need to look at exactly where.

I keep the started intent in a local variable. I still check its component class, then pass that same intent to Robolectric.buildActivity so the screen is set up with the real booking extras, not an empty intent. Then I gather every text under the decor view with the shared texts helper and assert that none contains "%2s". I check for that specific placeholder instead of matching an exact message, so the test doesn't break on wording changes. The cost is that other unfilled specifiers would still slip through.